SoltaLioNewsActivity no longer compiles against the shared home module. The news view model it uses has been renamed to a general home news view model. The news list model now exposes its items under a name specific to SoltaLio news instead of a generic `news` field. Other screens are being moved to the same renamed models in this pass. The activity should build again and keep behaving exactly as it does now. That covers the refresh spinner, the empty view for an empty cached result, replacing the items, and the load-more footer driven by `hasMore`.

SoltaLioNewsActivity gets its view model from a ViewModelProvider scoped to the activity, so the view model and its offset survive configuration changes. When a NewsList arrives there are two paths. A cached result stops the SwipeRefreshLayout spinner and, if the list is empty, shows the empty view. Otherwise it removes the empty view, sets the MultiTypeAdapter items and calls `loadMoreWrapper.finishLoad(!hasMore)`. A non-cached result only replaces the items and calls finishLoad. The activity refers to `SoltaLioNewsViewModel` and reads `newsList.news`. Both names now point at API that has moved on. The view model class is `HomeNewsViewModel` and the list field is `soltaLioNewsList`.

I'm keeping this to a rename. The other screens in this pass, PolicyChangeRecordFragment and MyConsultantActivity among them, also swap field names such as `policyChangeRecordList` and `consultantList` without touching their logic, so I do the same here. The import, the lateinit field type and the ViewModelProvider lookup all switch to HomeNewsViewModel. The three reads of the list switch to `soltaLioNewsList`: the emptiness check and the two item assignments. The fromCache branching and the negated `hasMore` passed to finishLoad stay as they are. I should still confirm that HomeNewsViewModel offers the same loading methods and handler signatures the activity calls, such as the CachedNewListHandler and NewListLoadedHandler paths. My guess is that it does, but I need to check it.

A test should check that an empty cached result shows the empty view and clears the spinner. A non-empty cached result should set the adapter items to `soltaLioNewsList` and finish loading with `!hasMore`. A non-cached result should replace the items without touching the empty view. The view model instance should also survive a configuration change.